GeoQueryAdapter and its sibling adapters depend on a repository type with an opaque name, xc.a_2, and call a method named only f. A reader cannot tell what the dependency is or what the call does. The adapters should be typed against a clearly named GNSS repository contract and call a descriptively named insert method.

Right now GeoQueryAdapter keeps a field `source` typed as xc.a_2. Its `a` method casts that field to GnssRepository and calls `f(gnssPoint, continuation)`. Neither xc.a_2 nor `f` says anything, so a reader has to dig through the repository to learn that this path stores a GNSS point. GnssPointSaver and UuidQueryAdapter have the same problem: they take the same opaque type, and the saver also reaches into `gnssRepository.a`, `dao.a` and a helper called E8.b_2.y0.

I'm moving the field and constructor parameter to app.gnss.contract.GnssRepositoryContract and calling `insertPoint`. The saver gets the matching readable names: `getGnssPointDao()`, `dao.database` and `toGnssPointEntity`. I'm leaving the cast to GnssRepository in place. Dropping it would mean putting `insertPoint` on the contract itself, and that is a bigger change than this rename. The cast still only works if whatever gets injected really is a GnssRepository, so the dependency wiring probably needs a look. So does everything else that builds these adapters or calls `f`. A test should check that `a` passes the same point and continuation to `insertPoint` and hands its result back unchanged.